Two message-sheet tests wait for the wrong signal. The edit test waits until the message text shows up twice anywhere on screen, and the emoji test keeps tapping the emoji until a text appears. Both should instead wait until the composer's text field actually holds the expected text, so they check what matters and do not flake or pass by accident.

Today the edit test picks "Edit" and then settles until screenTexts contains "Se you" twice. That leans on the editable field's text getting merged into the screen texts alongside the bubble, which is an indirect, count-based proxy. The emoji test uses tapUntil("😃", "Hi 😃"), which repeats the tap. Repeating could mask a first tap that was lost, or the retry could insert the emoji more than once, and it still does not say where "Hi 😃" has to appear.

I want a helper that reads only editable text. Unmerged semantics nodes for text fields expose SemanticsProperties.EditableText, so fieldTexts can collect those values in screen order. With it, the edit test settles on "Se you" being in fieldTexts. The emoji test clicks once and then settles on "Hi 😃" being in fieldTexts. The tests should pin the field content itself, not a bubble with the same words. After this, tapUntil may have no remaining callers; that still needs a look.